Large credit amounts in the daily credit list display rounded. Both the loan amount and the shown payment lose digits beyond about seven significant figures. The list should show exactly the amount that was stored, the same as the other credit and payment screens should.

In AdapterCreditoDia, onBindViewHolder takes the amount string from getMonto() and the payment string in abono. It parses each one with Float.parseFloat and passes the result to formatter.format. A float holds only about seven significant digits, so a large value is rounded before the formatter sees it, and the user sees a different number from the one stored. Other adapters parse these strings the same way, and some of their comments already describe the rounding. I want every one of them to change together, so the screens agree with each other. Switching to Double.parseDouble keeps the parsed value at full double precision. That is the smallest change that fixes what is displayed.

Null or non-numeric strings still throw during binding, so the failure behaviour stays as it is. The visibility logic for tvAbono is not touched. A test should bind a row whose amount is 12345678.9 and check that tvMonto shows all of its digits under the current locale. A second test should check the same for the payment.